The drawer's click handling in DrawerFragment is harder to read than it should be. The favorites intent has the cryptic name `dgt`, and the settings branch keeps a throwaway `Activity` local only to launch GallerySettings. I want it tidied with no change in behavior.

In onClick, the favorites case first sets RecentImageDetailActivity.images from AppController.getFavImages(). It then builds an Intent called `dgt`, adds "isFromFav" and "title", and starts it. The settings case checks that getActivity() is non-null and not finishing. After that it copies the activity into a local `act` and calls startActivityForResult with request code 274. Neither name adds anything. `dgt` is unclear, and `act` only repeats getActivity(). The android.app.Activity import exists just for that local.

I'll rename `dgt` to `intent` and call getActivity().startActivityForResult directly inside the existing guard. Then I'll drop the Activity import, after checking nothing else in the file still uses it. Keeping the local would be slightly more defensive, because getActivity() gets called three times. On the main thread in a click handler, though, the fragment won't detach between the calls, so I don't think that matters. The extras, request code 274 and target classes stay exactly as they are. There's no new logic to test. A quick manual check is enough: favorites still opens with its title, and the settings result still arrives.